When the list has header views, tapping or long-pressing an item in this RecyclerView adapter reports the wrong data item, or can crash with an out-of-range index. Clicks should map to the correct entry in the data list and still report the position including headers.

Right now the click and long-click listeners take `holder.viewHolder.getPosition()` as the index into `mDatas`. They then report `index + headerCount` to the listener. But the holder's position is a layout position that already counts the header rows. So with headers present the index is shifted by `headerCount`: the wrong item is fetched, and near the end it overruns `mDatas`. `getPosition()` is also deprecated and can be stale while the adapter is being updated. `getAdapterPosition()` gives the position in the current adapter data, so I'll use that on the holder and subtract `headerCount` to get the data index.

The callback still gets `index + headerCount`, so listeners see the item's position in the full list, headers included. `getAdapterPosition()` can return NO_POSITION (-1) while a change is pending, and a header row would give a negative index. Both cases end up below zero, so I skip the callback when the index is negative, and long-click returns false. A test should use one or more headers, click the first and last data rows, and check the item and position passed to the listener.